The top sheet behaviour carries more than it needs. Its `from()` quietly installs a new behaviour on any view, even one outside a CoordinatorLayout, and keeps those in a static registry. A layout that forgets to declare the behaviour therefore never surfaces as a mistake. It also offers a configurable peek height that nothing should depend on. I want `from()` to behave like BottomSheetBehavior's: it returns the behaviour a CoordinatorLayout child already declares, and fails loudly otherwise. The collapsed sheet should always show its bottom half. This keeps the class small and makes wiring errors obvious.

At present, `from(View)` has three paths. If the view's layout params are CoordinatorLayout params and already hold a `TopSheetBehavior`, it binds `sheet` and returns that instance. If they are CoordinatorLayout params with some other behaviour or none, it creates a fresh `TopSheetBehavior`, sets it on the params and returns it. If the params are anything else, it looks the view up in the static `DETACHED` WeakHashMap, creating and registering a behaviour on a miss. On top of that, `peekHeight` defaults to -1, meaning half the sheet, and `setPeekHeight` immediately retranslates a collapsed sheet. `collapsedTranslation()` then uses either the configured peek or `height / 2`.

The trouble is that all this flexibility hides misconfiguration. A sheet whose XML forgets the behaviour attribute still "works" through an implicitly created instance. A sheet outside a CoordinatorLayout gets a behaviour that the layout never calls back into. The static map adds global state for a mode I don't want to support. So I narrow `from()` to the contract BottomSheetBehavior uses. If the params are not CoordinatorLayout params, or their behaviour is not a `TopSheetBehavior`, it throws an `IllegalArgumentException` with "The view is not associated with TopSheetBehavior". Otherwise it casts, sets `top.sheet = view`, and returns it. I keep the `sheet` assignment because `collapsedTranslation()` and the state code read `sheet`. I could keep the auto-install branch for CoordinatorLayout children and drop only the detached map, but that still masks a missing layout declaration, so I drop both.

For the peek height, I remove the field, the setter and the getter. `collapsedTranslation()` becomes `-Math.max(0, height - height / 2)`. Because `height / 2` floors, an odd height translates up by the larger half, so the visible part is the floored half. That is the same as the old default when no peek was set. The class doc should stop advertising a configurable peek and detached use.

Other files need a look. Every layout that hosts a top sheet must now name this behaviour on a direct CoordinatorLayout child, or `from()` will throw at runtime. Any caller of `setPeekHeight` or `getPeekHeight` has to go. Any sheet currently living outside a CoordinatorLayout has to move into one, or stop using this class. I'll probably search for `TopSheetBehavior.from(` and `PeekHeight` across the project to catch these before running anything.

A test should pin down a few cases. `from()` on a CoordinatorLayout child whose params carry a `TopSheetBehavior` returns that exact instance every time. `from()` throws `IllegalArgumentException` both for a CoordinatorLayout child with no behaviour or a different one, and for a view with plain `ViewGroup.LayoutParams`. Finally, collapsing a laid-out sheet sets its translationY to the negative of height minus `height / 2`, and I'd check an odd height to fix the rounding.